In the profile screen, the field holding the click subscription for the preferences questionnaire link is named `mPreferenceQBubscribe`, which is misspelled and cryptic. Readers cannot tell what it holds. It should get a clear, correctly spelled name that says it tracks clicks on the preferences questionnaire. Behaviour must stay exactly the same.

`ProfileFragment` keeps a nullable `Disposable` for the `RxView.clicks` subscription on `tv_preferences_q`. That subscription opens `OnBoardingDialog.newInstance(false)` through `fragmentManager!!`. The subscription is assigned in the UI setup code, and `onDestroyView` disposes it with a safe call. The field name `mPreferenceQBubscribe` looks like a typo of "subscribe", and "Q" is unexplained. Given the view id and the dialog it opens, the name `mPreferencesQuestionnaireClicks` says what it holds. It keeps the file's `m` prefix convention.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment, and the dispose call. I rename all three together, and nothing outside the fragment needs to change. I leave the subscription logic alone, including the `fragmentManager!!` call and the null-safe dispose. A test would only need to confirm that tapping the preferences text still shows the onboarding dialog, and that destroying the view disposes the subscription.